The two Runnable helpers in the misc package are named `aq` and `bb0`. One pushes export progress into a loading dialog. The other updates the start-time label during playback. Those names say nothing about what the classes do, so anyone reading the activities that post them has to open the class to understand the call. They should carry descriptive names, and behaviour must not change.

Today `aq` takes an activity, a current value, a total and a type code. Its doc comment says it shows export progress as a percentage in the loading dialog of whichever screen posted it. `bb0` takes a type, a time and an activity, and writes the play position as mm:ss into the start-time label of the trim screen (type 3) or the mirror screen (type 4). In this activity, `aq` is posted from the export progress callback via `binding.endTime.post`, and `bb0` runs through `runOnUiThread` after the progress bar moves. I'll rename them `ExportProgressTask` and `TrimMirrorTimeLabelTask`. Those names describe each job, and keeping the integer type codes and the constructor order avoids touching the branching inside.

A pure rename has to reach every caller. That means this activity, `VideoCompileCallback`, `VideoMirroringActivity`, `FilterPanelActivity` and `VideoStepHwActivity`, plus any other references that still need a search. Nothing about threading or the values passed in changes. A build that compiles cleanly is the main check. A quick export and a playback run on the trim and mirror screens should show the same percentage and time labels as before.